The recommended-items adapter carries readability noise: the gender checks that decide whether to hide the girl or guy count labels spell out an explicit integer conversion, and two empty dismiss listeners use a meaningless parameter name. The code should read cleanly and match the rest of the project without any change in what users see.

When binding a row, the adapter shows both the girl and guy count views. It then hides the guy count when `getOpinionGender()` is 0 (females only) and hides the girl count when it is 1 (males only). Both comparisons call `.intValue()` on the result, which suggests the getter returns a boxed `Integer`. Comparing that boxed value directly with an int literal makes Java unbox it anyway, so dropping the explicit call keeps the same result for 0, 1 and every other value. A null value fails the same way in both forms. I am not touching that path here, but whether the getter can return null probably deserves a separate look. I prefer the plain comparison over switching to `equals` or `Objects.equals`, because those would quietly change how null is handled. That belongs in its own change.

The two `OnDismissListener` implementations are empty and name their parameter `arg0`. Renaming it to `dialog` is purely cosmetic and matches how the interface describes the argument. No callers or other files need updating. A binding test should confirm that gender 0 hides only the guy count, gender 1 hides only the girl count, and any other value leaves both visible.